The host-side microphone used by the Robolectric tests only works for code in its own package, and it only delivers audio as bytes. A Wear record-screen test in another package needs the same spoken clip. That test's recorder reads 16-bit samples. Make the microphone usable from other packages and able to hand out samples as shorts, so the Wear recording can be exercised end to end.

Today Microphone is a package-private ShadowAudioRecord.AudioRecordSource. It plays the clip, then silence, in real time through readInDirectBuffer, blocking as needed and returning sizeInBytes. The new Wear test builds a Microphone from a sox-converted clip and installs it with ShadowAudioRecord.setSource. It lives in another package, so the class and its constructor have to become public. The Wear recorder probably reads into a short array. The short-array read path does not go through the byte reader I already have, so that recorder would not get the clip.

I won't duplicate the position and pacing logic. Instead I will override readInShortArray to allocate a little-endian ByteBuffer of twice the short count. I fill it through readInDirectBuffer so timing and silence stay identical, then copy it out as shorts at the requested offset and return sizeInShorts. The clip is little-endian PCM16, so the byte order must match. A test should check that the recorded Wear file has a non-zero duration.